The form tests leave several behaviours unchecked. Pressing Insert in a formatted field should switch it to overwrite mode, and nothing confirms that it does. In a GML menubar, an empty `item = { }` should render as a separator. An item declared with `enable = false` should appear disabled, and an item declared with `index = 3` should report that index back. Without tests for these, any of them could break without notice. I want FormTest to cover them in the existing field and menubar scenarios.

FormTest already drives the formatted `age` field through key presses. It sets the text to "44", presses Escape, and checks that the value goes back to "43". It never presses Insert, though, so the toggle into overwrite mode has no test. I can add an Insert press right after the Escape check and assert that the field's formatter, cast to javax.swing.text.DefaultFormatter, reports getOverwriteMode() as true. That checks the real editing state and not a guess about it. Pressing once should turn overwrite on. I am assuming the field starts in insert mode and that the key handler really toggles the mode. Both need a look in the field's key handling before I rely on the assertion.

For the menus, the Lua-started GML document builds a 'File' menu that today contains only the 'Load' item. I plan to add an empty item followed by an item 'Off' with `enable = false` and `index = 3`. The empty item is the second entry in the File menu, so getMenuComponent(1) on bar.getMenu(0) should be a JSeparator. That means importing JSeparator. I can look up 'Off' through the existing `item(bar, ...)` helper and assert that it is not enabled. I can also cast it to GMLmenuitem and check that getIndex() returns 3.

One edge case matters here. If the separator ends up as something other than a JMenuItem, the helper's search has to skip it and not fail, so the helper needs checking. The later assertions about 'Load' selection and activation should stay valid, because the new entries come after 'Load'. What the tests need to pin down is the separator's position, the disabled state, and the stored index.